The callback that saves device info names its response parameter `responsentity` in both `onError` and `onSuccess`. The name looks like a typo and makes the code harder to read. The related device callbacks also use different, inconsistent local names. The parameter should get a clear name, and behaviour must stay exactly the same.

In `SaveDeviceInfoCallback`, both `onError` and `onSuccess` take a `Response<SocketDataSync>` parameter called `responsentity`. `onSuccess` checks `responsentity.isSuccessful()`. On a 2xx it works through the owner's activity and finishes it. Otherwise it passes `responsentity.toString()` to `owner.logError` under the key "save_deviceinfo_api_eroor". `onError` never uses the parameter. I am renaming the parameter to `response` in both methods and updating the two places that read it. Renaming only the parameter is enough because Java parameter names do not affect the interface's signature or any caller. The logging key is also misspelled, but it is a runtime string that log filtering may depend on, so I am leaving it unchanged.

The sibling `VerifyCallback` casts `host.getActivity()` to `CheckingDeviceActivity` and stores the result under two different names, `mainActivity` and `h`. I am renaming both to `activity` in the same pass. Nothing behavioural changes, so no new test is needed. The build passing and the existing flows for 2xx, non-2xx and error behaving as before are the checks that matter.